Test classes extending HostTestBase each fetch the JalriRo plugin by its string name with an explicit JalriRoPluginAccess cast. They also repeat LDAP user setup, XUA settings file juggling and login-refusal checks. That repetition makes the tests noisy and easy to get wrong. These common steps should be shared helpers on the test base.

In SpiritAuthorizationPluginTest, loggedInUser fetches the plugin with HostTestBase.<JalriRoPluginAccess> plugin(session, "JalriRoPlugin"). That needs the explicit type witness and an import of JalriRoPluginAccess. The same lookup is repeated in SpiritEhrAuthorizationPluginTest, JalriRoLoginTest, IdentityAssertionLayoutTest and LoginHCPTest. Each one carries the string name and the cast. I'm giving HostTestBase a typed jalriRo(session) accessor, so the name and type live in one place and callers need no import. I'm also adding the shared helpers the other test classes move to: addUser, setting, identityResponse and refused.

For this file the change is small. loggedInUser calls jalriRo(session) and the now-unused import goes. Behaviour should stay the same, since the helper presumably does the same plugin lookup. What needs checking is that HostTestBase really provides jalriRo with a JalriRoPluginAccess return type, and that the existing authorization tests still pass with the logged-in user unchanged.